The push message mapper builds its PushMessage through an unclear bit-mask constructor form, passing 0L for the time and relying on a mask of 961 to swap in defaults. This is hard to read and easy to break. The call should state its values plainly and still produce the same message.

Right now the mapper passes 0, 0L and three false values, then 961 and null. The mask tells the constructor to replace the id, the time and the three flags with their defaults. So the real time value comes from a hidden default, and the literal 0L is misleading. I'll call the ordinary constructor with explicit values: id 0, System.currentTimeMillis() for the time, and false for the read, removed and local flags. I'm taking those defaults (0, now, false) from the matching comment in GooglePushService. I'd rather do this than re-derive the mask, because a mask breaks silently when the parameter order changes. The mapping of params, including the custom header and voice URL, stays the same.

The time is now taken when the mapper builds the message. That is probably the same moment the default was evaluated before. The same cleanup has already been made at the other call sites, GooglePushService and OrderOfferHandler. OrderOfferHandler used mask 963 instead of 961, and its PushMessageParams call used mask 16382, so I should check that its explicit arguments really match what those masks selected. A test should check that a mapped message has id 0, a time close to now, all three flags false, and unchanged server id, text, order id, type and params.